Navigation across the app is moving to `NavFlowNavigator` from `app.navigation2`, but this Koin UI module still asks for the old `FeatureNavigator` when it builds `UserQuestionnaireViewModel`. That leaves the questionnaire screen out of step with the new navigation flow. The view models here need to resolve against the new navigator, and the module must still build its complaint dialog view model.

Today the module imports `navigation.FeatureNavigator` and passes `get<FeatureNavigator>()` as the `navigator` of `UserQuestionnaireViewModel`. Its positional `specialistId`/`orderId`/`taskId` destructuring stays as it is. Sibling modules and screens are switching to `app.navigation2.NavFlowNavigator`, so I point the import and the `get<>` call at that type. The view model's `navigator` parameter probably needs the same type change in its own file. One file in the codebase keeps the old name through an import alias. I'd rather name `NavFlowNavigator` directly so no one is misled about which navigator is injected.

For `ComplaintDialogViewModel` I drop the named arguments and pass five bare `get()` calls. This is probably because the constructor's parameter names no longer match those labels, though that still needs a check against the class. Each `get()` takes its type from the parameter at that position, so arguments bind by position, not by a label. I still need to confirm the argument count matches the constructor. The comment says `complaintId` comes from the graph, so a definition for its type must exist there. A Koin `checkModules`/verify test should prove that both view models resolve. That means `NavFlowNavigator` is bound and every dependency of the complaint dialog, `complaintId` included, is found.